Tab and screen positions are hard-coded as bare numbers across the app, for example the cart badge looks up tab 2. This makes the code hard to read and easy to break if the tab order changes. Every reference should use the named screen positions that MainActivity already defines.

In BaseActivity, setupBadge finds the tablayoutDemo TabLayout and takes the cart tab with getTabAt(2). It then returns early if that tab or its custom view is missing. The 2 only works because the cart happens to be the third tab. MainActivity already compares against constants such as LIST and PAIR_LIST, and it assigns CURRENT_OPEN = CART in its cart branch. So the cleanest fix is to use MainActivity.CART here and add the import. A separate constant in BaseActivity would drift out of sync with MainActivity.

This only holds if CART really equals the cart tab's position in the layout, and that is worth checking in the tab setup. The rest of the effort uses the same approach. getFragment's when branches, the reselect handling, BasicSearchAdapter's pair-tolerance check, and SearchFragment's stone_search_type and listing dispatch all move to SEARCH, PAIR, CART, ACCOUNT, LIST and PAIR_LIST. Behaviour should not change. A test should confirm that the badge still lands on the cart tab.